The info page no longer builds. Most of the views it calls, plus the configurator groups and battery info it reads from, now use names that follow the underlying field and register names, such as uv_threshold, scd_delay, min_voltage, balanceMap and batteryInfo. The page still calls those views with their older camelCase argument names, so none of the calls resolve. The page should compile again against the current view signatures. Every view must keep receiving exactly the same value it gets today, including the pairings that are easy to mix up.

InfoPage lays out the battery screen. It shows a brief summary, a detailed view and the per-cell view, followed by one configurator card per group: general, voltage, current, temperature and balancing. Each card is drawn only while its group in state is non-null. Each call passes named arguments taken from state.batteryInfo or from the group's config object. Each configurator's onChanged is wrapped so that it emits UiEvent.onConfiguratorChanged with the group and id that the view supplies and the page's target. Today those named arguments use camelCase names such as uvThreshold, sccDelay, deltaThreshold, maxCharging, voltages and info.

The views have been moved to parameter names that match the data they hold. BalancingConfiguratorView, for example, now refers to min_voltage, threshold and cell_count internally. The other views have probably changed the same way. The Storage builders and BleDevice have also been brought in line with the config and BatteryInfo field names. That leaves this page as the place where named arguments point at parameters that no longer exist, and Kotlin rejects them.

The fix is to rename each named argument to the view's current parameter name and leave every right-hand side alone. I prefer this to switching to positional arguments. Several views take long runs of Configurator values of the same type, and a positional call would silently accept a swapped order. Named arguments keep every value explicitly tied to its slot. I also don't want to add adapter overloads that accept the old names. That would keep two vocabularies alive when the point of the rename is to have one.

The delicate spots are the pairings that don't line up by name. In BriefView the parameter is now capacity, but it must still receive state.batteryInfo.remaining, exactly as before. The current group feeds scd_* and occ_* parameters from the scd_* and occ_* config fields, which matches what was passed before under the scc/ooc names. GeneralConfiguratorView's second slot still takes config.braking_voltage. cell_count still carries the configurable section count and remains separate from CellView's live cells. CellView still gets balanceMap alongside the cells. I'll change only the labels, so the values, the null checks that gate each card, and the onChanged wrappers all stay the same. The nearby comments still mention the scc/ooc and balanceCells names. They need a look so they describe the current parameters.

Beyond this file, I need to confirm that every view's actual signature uses the exact spelling I'm writing. That means checking BriefView, DetailedView, CellView and all five configurator views. Any view not yet renamed would break the other way. The sections of InfoPage between the hunks I touch may also call views with old names, and those need the same check.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour the rename must not alter. A configurator card should appear only when its group in state is non-null. Moving a slider should emit onConfiguratorChanged with the view-supplied group and id and the page's target. A test should also confirm that the current card shows the scd values in the first three sliders and the occ values in the last two. That catches any accidental swap of those pairs.